The remembered coroutine scope in EqUi is typed with an unclear, opaque interface name instead of the standard kotlinx CoroutineScope. Readers can't tell what the value is, and it doesn't line up with the other UI code that passes scopes around. The scope should carry the real, readable type.

In EqUi the composable remembers a scope through the usual pattern. It reads the slot, calls ej1.v(composer) when the slot is empty, stores the result with l0, and then casts it to gd1. That cast is the only place the scope's type appears here. gd1 says nothing about what the object is, even though it is plainly used as a coroutine scope. The cleanest fix is to import kotlinx.coroutines.CoroutineScope and cast to that instead. Keeping gd1 and adding a comment would leave the type mismatched with the rest of the project's scope parameters, which are moving to CoroutineScope in the same pass, for example LibraryScreen.scope, Sheets.I and DismissCallback.

The risk is that anything receiving coroutineScope from EqUi may still expect gd1. Every consumer has to accept CoroutineScope, or the cast and the call sites won't agree. Any method called on gd1, like k(), would also need to become getCoroutineContext(), as in AsyncImagePainter. This is probably not needed in EqUi, but I should check the uses of coroutineScope further down. Whatever ej1.v returns must really implement CoroutineScope, otherwise the cast fails at runtime. A test should compose EqUi and confirm the cast succeeds and the download state still gets collected.